Callers of ServiceLocator.getInstance().getService(...) still cast the result to the service type, as in (LogbookSource) or (AppMessageService), even though they pass the class. Those casts add noise and hide typing mistakes from the compiler. Callers should get the requested type straight back with no cast.

Right now, in ListView, the delete handler looks up LogbookSource and the graph setup looks up AppMessageService. Both go through ServiceLocator.getInstance().getService(X.class) and then cast the result by hand. The same pattern repeats in the AddEventActivity and InitFormActivity variants, in the other ListView copies, and in AppMessageService for AccountSource and ApiClient. Each caller already passes the Class object, so the compiler has the information it needs. Only the locator's return type throws it away.

The fix is to give getService a generic signature in the locator, taking Class<T> and returning T. Then I drop every cast at the call sites and leave the code's behaviour alone. Wrapped forms such as ((AppMessageService) …).post(ame) turn into direct chained calls. I still need to check how the locator stores its instances, since that internal cast moves into one spot. Any caller I miss keeps compiling, because a redundant cast is harmless, so I should sweep all uses. A compile-time check is the real test. A simple unit test that getService(AppMessageService.class) returns the registered instance would also pin the contract down.